The installation ID helper never returns a real ID. It returns text that describes an asynchronous handle, so anything that logs, sends or compares the ID gets garbage. It should return the actual installation ID when one is available and an empty string otherwise.

Right now getInstallationId wraps FirebaseInstallations.getInstance().getId() in String.valueOf. getId() returns a Task<String>, not a String, so the result is the task object's toString(). That is a class name and hash, and it differs per call. Callers probably treat it as a stable identifier, so whatever consumes it gets junk.

I want to keep the method synchronous, because changing it to a callback would ripple through every caller. The fix is to take the Task, check isComplete() and isSuccessful(), and only then read getResult(). Calling getResult() on an unfinished task throws, and a failed task has no usable value. A null result also falls back to "". Tasks.await throws when called on the main thread, so I avoid it.

The catch is that on first call the task is usually still pending, so callers get "". Callers still need a look for how they handle an empty ID. Ideally the ID would be warmed up earlier or cached from a completion listener. A test should cover the pending, failed, null and successful cases.